The home tab test never checks that pulling down on the home screen's refresh layout works. It should exercise the pull-to-refresh gesture on the home fragment, and it should share the common setup the other tab tests rely on rather than using the generic app test base.

Right now HomeTabTest extends AppTest directly. It launches the activity, grabs the HomeFragment binding, and taps through items such as the service phone alert and the message alert. Nothing in it touches home.srlHome, so the refresh path on the home tab goes untested. The tab tests probably have, or should have, a shared base, TabsTest, that sits above AppTest and carries helpers like a pull gesture. I still need to check that it exposes a pull(view, down) helper and that it lives in the same package, because then the AppTest import is no longer needed.

Putting the pull in a shared base is better than writing swipe code inline in this test, since other tabs will want the same gesture. I'll add the pull as the last step of the existing test, after the alert checks, using down = true to mimic a refresh. I also need to confirm that TabsTest keeps the launch() and fragment() helpers this test uses. At minimum the test should show that the pull runs without crashing. Ideally it should also show that the refresh finishes.